Toggling a recipe in the meal plan does not refresh the shop basket on the search screen. The counter neither updates nor bounces, and the helper classes that should handle this refer to fragment members that do not exist. After a toggle, the basket list should mirror the latest result, the counter should animate and show the new count, and the basket should be disabled when empty.

Right now the fragment observes `recipeViewModel.mealPlanToggle` with an inline lambda that only calls `setProgressVisible`. `ShopBasketObserver`, `TvCounterEndActionRunnable` and `ShopBasketUpdateListener` already contain the basket logic, but they reach for `shopBasketItems`, `maxScale`, `cornerTranslationOf`, `animationDuration`, `isShopBasketLocked`, `minScale`, `offset` and `alphaThreshold`. None of those exist on the fragment. The real state lives in private members: `shopBasketList`, `MAX_SCALE`, `MIN_SCALE`, `cornerTranslation`, `currentScale`, `ANIMATION_DURATION`, `ALPHA_THRESHOLD` and `isAnimating`.

I am pointing the helpers at those existing members and making them non-private. I am not adding alias properties, because then two names would describe the same state. Then I register `ShopBasketObserver(this)` for `mealPlanToggle`. In the end runnable, `translationY` maps onto `currentScale`, which I should double-check. I also need to confirm that replacing the lambda does not lose the progress-indicator behaviour.

Several edge cases matter. A null result leaves everything untouched. A non-toggle result that arrives while `isAnimating` is set disables both views and leaves the counter text alone. `requireView` in the end action throws if the view is already gone. Tests should check four things: `shopBasketList` is replaced in place, a toggle result starts the bounce, the count and enabled state change only once `animatedFraction` reaches `ALPHA_THRESHOLD`, and an empty list disables both views.